The change-tracking enabler in the AltaVia provider is out of step with the shared metadata writer, exception and string helper APIs. The rest of the provider is moving onto those APIs together: reading a table name or token, building the EnableChangeTracking error, and writing the Success and Message result row. Bring ChangeTrackingEnabler onto the same calls so it builds against them again. Its behaviour stays as it is: same error code and text, same token fallback, same output columns.

Today enableChangeTracking reads tableName through srcArg.getInput. It raises the disabled-feature error through ErrorFactory.create with code 327683. It picks the bearer token with StringUtils.firstNonEmpty over OAuthAccessToken and token. It reports its result with srcArg.setOutput for Success and Message before writeRow. The sibling handlers are switching the same kinds of calls at the same time. They move from ErrorFactory to ExceptionFactory, use getString and getObject on the writer, use getProperty on settings and columns, and use StringUtils.defaultIfEmpty and isNullOrEmpty. This class should follow the same naming so the provider compiles as one unit.

I will do a mechanical swap, not a wrapper or compatibility shim. The call sites are few, and the other files already use the same target names directly. The token line needs the most care. firstNonEmpty and defaultIfEmpty should both return the first argument unless it is empty, and the second otherwise. The semantics should match, but I will check how defaultIfEmpty treats null versus empty string. setProperty on the writer has to feed the columns that selectColumns("*") and writeRow emit, in the same way setOutput did. That is probably true, but it needs a look. The getObject("connection") calls stay as they are.

A test should pin down three things. First, with EnableChangeTracking false, the call throws code 327683 with the unchanged message. Second, when OAuthAccessToken is empty, the Authorization header falls back to the token input. Third, the result row still carries Success and Message.